The merchant information screen misbehaves when its data is loaded more than once. Divider lines and item spacing in the group-set, online-order, comment and card lists get thicker each time. Map markers pile up on top of each other. A failed collect/uncollect request leaves the remembered collect state out of step with the icon. Tapping "refresh nearby" before the user's own location is known sends empty coordinates. Switching nearby tabs before any nearby response has arrived tries to redraw from nothing. Repeated loads, failed requests and a missing location should all leave the screen correct.

Each of the four list callbacks on this activity builds its RecyclerView from scratch: a new LinearLayoutManager, a new adapter, and an unconditional addItemDecoration. RecyclerView keeps decorations in a list and applies all of them. So when the group set, online orders, comments or cards are delivered a second time, another RecycleViewDivider or ListItemDecoration is stacked on the same view, and the dividers and offsets grow. The map callback has the same flaw. It adds customMarker to mapMerchantIntro's overlays without removing the previous one, so reloads accumulate markers.

For the decorations I want each one added at most once per view. For rvMerchantGroupSet, rvMerchantComment and rvMerchantCard I'll keep a boolean field per list that records whether its decoration has been added. For rvMerchantOnlineOrder I'll just check getItemDecorationCount() == 0. Either approach works as long as nothing else adds decorations to these views, and that is worth a quick search. I'm not switching to removing and re-adding decorations, because that means holding references. Recreating the layout manager and adapter each time stays as it is, since that part is harmless. For the map, the marker is the only overlay added here, so clearing overlays before adding it seems fine. I should still check that no other overlays, such as a location or compass layer, are attached to mapMerchantIntro elsewhere, because clearing would drop them.

The collect flow flips iscollect in performAction before the request goes out. collectionMerchant only updates the icon on code == 0 and does nothing on failure, so iscollect ends up out of step with what is shown. Type 0 means an uncollect was requested and 1 means a collect. On failure the state should go back to what it was before the tap. That is true for an uncollect (type 0), since it was collected, and false for a collect, so iscollect = type == 0. The comment there needs to describe this.

In the ll_refresh_merchant_nearby handler, initMerchantNearby is called with the user's longitude and latitude. If those were never stored, the request carries empty strings. The merchant's own merchantLongitude and merchantLatitude are a sensible fallback for a "nearby" query. I'll use TextUtils.isEmpty on either user value to pick which pair to send. I assume the merchant coordinates are filled in by the time the refresh control can be tapped, and that needs confirming.

The two tab handlers redraw from the cached merchantNearby. Before the first nearby response arrives it is null, and passing it to initMerchantNearby probably fails. I'll add a null guard to each tab condition, so a tap does nothing until data exists. This also keeps isHotMerchantSelected and nearbyTyep unchanged, so the tab state doesn't drift from what is displayed. The comment describing the switching condition should mention the cached-response requirement.

Tests should cover several cases. Delivering each list's data twice leaves exactly one decoration on each RecyclerView. Two map loads leave one marker overlay. A failed collect and a failed uncollect each restore iscollect to its prior value and leave the icon unchanged. A refresh with empty user coordinates passes the merchant coordinates to the presenter, and a refresh with user coordinates passes those. Tapping either nearby tab with no cached response neither calls initMerchantNearby nor changes nearbyTyep.